Converting poses near singular orientations can produce non-finite values. A half turn (matrix trace of -1) and a pitch of exactly 90 degrees, where float rounding pushes the arcsine's argument just past 1, are the two cases. Add regression tests that require finite, correct results.

The existing test checks a rotation matrix round trip through PoseUtils.toQuaternion. Two orientations are easy to get wrong and are not covered. The first is a 180 degree turn about x, the nine-element matrix 1,0,0,0,-1,0,0,0,-1. Its trace is -1, so w comes out as 0. A trace-only formula that divides by w would then give NaN or infinity instead of the quaternion (1,0,0,0). The second is a quaternion with y and w both 0.70710683f. Here 2·y·w rounds slightly above 1, so an unclamped arcsine in PoseUtils.toEulerAngle would return NaN for the pitch rather than 90.

I still need to check how PoseUtils handles both branches today. The only change here is the tests, so they must pass against the current implementation for these to be regression guards. I'm putting both cases in one new test, halfTurnAndNinetyDegreePitchStayFinite. It compares the quaternion components with assertArrayEquals and the pitch with assertEquals, both at the existing EPS tolerance. That needs a static import of assertEquals. The Euler check asserts y equals 90, so it assumes toEulerAngle reports degrees.